Several local variable and parameter names in the finger-paint controller say something other than what they hold, and this makes the code harder to follow. One name suggests a bitmap-space radius when the value is in screen space. Two parameters are called shifts when one of them is a point. A gradient shader is called "skin". The point produced by converting a screen touch is named as if it were a shift vector. I want each of these to carry an accurate name, and I want behaviour to stay exactly the same, so that the next person to read the magnifier and mask-drawing code is not misled.

In the loop-drawing code, loopRadiusBitmap is assigned straight from loopRadiusScreen and is never converted. It then feeds addCircle, the scale pivot and the translate, all of which take canvas (screen) coordinates. The name implies a unit conversion that does not happen. The honest fix is to drop the alias and use loopRadiusScreen everywhere. I could keep the alias and give it a new name, but a second variable holding the identical value invites someone to "fix" it later by converting it. Removing it makes it plain that the loop lives in screen space. The clip, scale and translate still receive the same number, so rendering does not change.

The onPointMoved override only forwards to super. Its parameters are called vectorShiftScreen and vectorShiftBitmap, which reads as two shifts in different spaces. I am renaming them to point and shift. This needs care, because parameter names in an override do not bind to the base class. I still need to check BasePaintController to confirm that this is really what the two arguments mean, so the names stay consistent with the base signature and with callers.

In the gradient-stamp code, the RadialGradient is named skin, which is unclear. gradient describes what it is. In drawPointOnMask(MotionEvent), vectorResult is really the touch position on screen, and vectorShiftBitmap is the converted point on the bitmap. Renaming them to pointOnScreen and pointOnBitmap makes the conversion step clear. The overload drawPointOnMask(PointF) is called the same way as before.

All of this is local renaming inside one class, so no other file has to change. The same kind of cleanup is going on in nearby classes, such as isNear in the curve controller and hueWeights in the tone fragment, and these edits fit with that. No behaviour changes, so no new test is meaningful. The project simply needs to compile, and any existing tests of painting or magnifier drawing should pass unchanged. A quick manual check that the loop circle and mask stamps still appear where the finger is would confirm the radius substitution was done uniformly.